The icon loading class is cluttered with local variables and arithmetic that do nothing. Sine, cosine, tangent, random values and integer sums are computed and stored, and nothing ever reads them. This noise sits in the constructor, in both icon loading entry points and in the background loader tasks. It hides the real flow of download, decrypt and refresh, and it makes reviews and debugging harder. The class should do exactly what it does today, with the same downloads, file paths, threading and error handling, and without the meaningless statements. The same tidy-up is happening in other classes of the app.

In `IconManager` the constructor copies the context, list, `AppUtils`, the two series strings and `pass` into fields and creates a fixed pool of five threads. Mixed in with that are assignments to a local `int m` and `double n`, built from constants and `tan`, `cos` and `sin`. `loadAppIcon` and the category variant compute a `double q` around the `executorService.submit` call. The app icon loader task assigns `x` from trig functions and `random()` around `downloadFile`, `xorFileInPlace` and `handler.post(new ListInvalidator())`. The category loader sets an unused `int a`. It is unclear why any of these are here. None of them is ever read, passed on or returned.

The need is readability, not a bug. The pure `Math` functions have no side effects that matter, and `random()` only advances the shared generator. So the fix is to delete every one of these statements, plus the `import static java.lang.Math.*`, which only exists to support them. One alternative is to leave the variables and quiet the warnings, or fold the values into a field. That would keep meaningless state around and does not help anyone. Plain deletion is the only change that makes the code say what it does.

I need to be careful with the statements that sit inside `try` blocks. In the app icon loader, one `random()` assignment follows `xorFileInPlace` in the inner try, and two trig assignments follow `handler.post` in the outer try, whose catch on `Throwable` calls `loadingEnded`. None of these expressions can throw, so removing them changes no control flow. The catch paths, the empty inner catch and the `loadingEnded` calls stay as they are.

Once the static import is gone, any unqualified `sin`, `cos`, `tan` or `random` left elsewhere in the file would fail to compile. That makes the compiler a complete check that nothing else relied on the import. The same kind of dead values are being removed from `ItemListAdapter.ViewHolder`, `AppSettings`, `ColorPickerDialog` and `BannerActivity`, so those classes get the same treatment. No behaviour there should change either.

A test should pin down the observable behaviour. `loadAppIcon` submits a loader only when `mtools.isOnline()` is true and the ID is not already marked loading, and it marks the ID before submitting. A second call for the same ID submits nothing. The download path is built from the `app%02d` folder and `icon_` plus the lowercased `serie`. The category file name follows `cat_%02d.png`. A `ListInvalidator` is posted to the handler after a successful load. A throwing download ends loading for that ID.